On the bills screen, tapping an income row can do nothing or open the wrong thing. This happens after the withdrawals tab is chosen but its list fails to load, for example while offline. The incomes stay on screen, but taps are handled as if withdrawals were showing. A tap should always open the detail for the row the user actually sees.

The row click handler decides what to open by checking the `type` string. "1" means income, where it reads `incomeList` and opens `InsumeDetail` only when `getIncomeSumType()` is 1. "2" means withdrawal, where it reads `withdrawList` and opens `WithDrawDetail`. But `type` probably changes as soon as the withdrawal tab is tapped, while the list view keeps showing `adapter1` until the withdrawals arrive. If that load fails, the visible rows are incomes, yet the tap goes to the "2" branch and indexes `withdrawList`. That either fails or opens the wrong record.

I'll branch on which adapter `mListView` currently holds, `adapter1` or `adapter2`, rather than on `type`. That way the list chosen always matches what is displayed. I could instead try to reset `type` on every failure path, but that couples the click handler to each loading callback, and it is easy to miss one. I'll update the field comment to match, and I'll leave `type` in place for whatever else uses it. A test should go offline, tap the withdrawals tab, go back online, tap an income row with incomeSumType 1, and expect `InsumeDetail` to start.